The provider fields and parameters in LoginFlowViewModelFactory have names that don't match what they carry. The SchedulerProvider is called appSettingsProvider, the PasswordOtpService is called profileServiceProvider, and the OtpService2 is called addressServiceProvider. Anyone reading the factory or a stack trace that goes through it will think it deals with app settings, profiles and addresses, when it actually wires the scheduler and the password-reset OTP services into the view model. Please make the names match the types and roles so the factory reads correctly. Its behaviour and public signatures must stay exactly the same.

Right now the factory holds a module plus six providers and passes them into provideLoginFlowViewModel. That method hands them to the module's provideOtpViewModel and wraps the result in checkNotNull. Three of the six names are misleading. The SchedulerProvider slot is appSettingsProvider, the PasswordOtpService slot is profileServiceProvider, and the OtpService2 slot is addressServiceProvider. The unwrapped parameters inside provideLoginFlowViewModel have matching wrong names: appSettings, profileService and addressService. The application and both analytics providers are already named correctly.

The cause looks like names carried over from some other wiring that no longer match the types. The comment in provideLoginFlowViewModel points out that every parameter type is distinct, so the compiler already prevents any misordering. The wrong names are therefore a readability problem, not a wiring bug. That shapes how far the fix goes. I rename the fields, the constructor and create parameters, and the static method's parameters. I leave the order, the types and the call path alone.

For the new names, schedulerProvider is the obvious choice for the SchedulerProvider. The two OTP services are used for password reset, so I call them resetPasswordServicesV2Provider for PasswordOtpService and resetPasswordServicesV3Provider for OtpService2. The unwrapped parameters become scheduler, resetPasswordServicesV2 and resetPasswordServicesV3. I considered naming them after the types, such as passwordOtpServiceProvider and otpService2Provider. But the version-style names say which reset flow each one serves, and they probably match how the module's parameters are named. I should check provideOtpViewModel's parameter names in AuthModule to confirm that.

Java parameter names are not part of a method's signature, so callers of create, the constructor or provideLoginFlowViewModel don't need to change. They pass arguments by position, and the positions stay the same. The fields are private, so nothing outside the class can depend on their names. The comment in get() still holds as written: the six providers are queried left to right, and if one throws, the later ones are never queried and no view model is built. The order of the get() calls is identical after the rename, so that comment needs no edit. The same goes for the comment about distinct types and checkNotNull.

The main thing to get right is that every position stays paired with the same type. I need to rename consistently in the field declarations, the constructor assignments, get(), create's forwarding call, and the argument list passed to provideOtpViewModel, so that no old name is left behind. Because the types are distinct, a slip that swapped two positions would fail to compile rather than wire the wrong service. A stale name that is still declared somewhere would compile, though, so I also search the class for each old identifier.

No behaviour changes, so tests only need to confirm the wiring is unchanged. A test could build the factory with stub providers and check that get() returns the module's view model. It could also check that each stub was queried once, in the documented order, and that a provider throwing stops the later ones from being queried. A module returning null should still make checkNotNull throw.